The collected short-video grid depends on a dp-conversion helper and a paging helper whose package names are unclear. Other list screens call their own paging helpers under different names. I want this screen to use the same shared paging and refresh helper as the rest of the app, and a well-known dp conversion. Refresh and load-more should then behave the same everywhere, and the code should be easier to follow.

Today ShortVideoCollectListFragment imports DensityUtil from n8 and PageListLoader from s3. When a result arrives and is not an empty first page, it hands mRefreshState, bean.items, the literal 10 (standing in for pageSize), the adapter and the refresh layout to PageListLoader.loadPageData. It also builds its two-column GridSpaceItemDecoration with DensityUtil.dp2px(14f) and DensityUtil.dp2px(18f). Sibling fragments do the same paging job through PageListLoader helpers in other packages with other method names: setListData in one, load in another. The problem is therefore less a bug in this screen and more that one concern is scattered and hard to trace. I'm moving every caller, including the new comment fragment, onto app.util.ListRefreshHelper.updateListData with the same five arguments.

For the dp values, SmartRefreshLayout is already a dependency imported in this file, so I use its SmartUtil.dp2px rather than adding another local density helper. I still need to check that SmartUtil.dp2px produces the same pixel values as the old helper, so the 14 and 18 dp spacing does not shift. The empty-first-page branch, which shows the empty view and finishes both refresh and load-more, stays as it is, and the literal 10 stays. A test should confirm that state 0 and 1 replace the list, that state 2 appends, and that a short page ends load-more, matching the previous helper. It should also confirm that the grid spacing is unchanged.